The device-check screen's test only proves that the back camera opens and then the front one. It never exercises the speaker check, so if the bundled audio clip stops playing, or its progress bar stops advancing, nothing catches it. The test should also cover the speaker: tapping play should actually play the clip and move the progress bar.

Today the test opens the My tab for 13800000002, taps menu item 6, and asserts on ShadowCamera.getLastOpenedCameraId. It expects the back camera first. After a tap on switchMedio it expects CAMERA_FACING_FRONT, then closes the preview with closeMedio. After that it stops. The speaker half of CheckEquipmentFragment, the voice_play button and preview_progressBar1, is untested. I am extending this test rather than writing a new one because the fragment is already on screen and the cameras are already closed. I am also renaming it so the name states both checks.

The tricky part is that Robolectric's MediaPlayer has no real media behind it. Unless a MediaInfo is registered, preparing or playing the clip probably fails or reports no duration, and the progress never moves. So I register a ShadowMediaPlayer media info provider that reports every source as 4000 ms long with 0 preparation delay. That way I don't have to work out the exact data source the fragment uses for the bundled clip. Then I tap voice_play and use the existing waitFor helper until the progress bar's getProgress is above zero. Waiting beats a single immediate assertion, because the progress update is probably posted on a timer or handler. The test should pin down only that playback starts and progress advances. It should not depend on a specific progress value or on when the clip ends.